In the alarm list, a card whose alarm has an image but whose thumbnail file is missing, empty or can't be decoded can show a stale or broken image. This happens when a recycled row still carries the previous alarm's image, or when the decode silently yields nothing. Such cards should simply show no image, matching how unreadable thumbnails are handled.

Right now, in the adapter's bind, when the alarm has an image path, I build the thumbnail file under the app's files dir. If it exists I read its bytes, decode them with BitmapFactory.decodeByteArray, wrap the result in a RoundedBitmapDrawable and show it. An IOException hides eventImage. Two paths miss this. If the file doesn't exist, nothing touches visibility, so a recycled holder keeps whatever the last bind left, including a visible image from another alarm. If the bytes aren't a valid image, decodeByteArray returns null rather than throwing, and that null goes straight into RoundedBitmapDrawableFactory.create.

I'll add an else branch on the exists() check that sets the image to GONE. After decoding, I'll throw an IOException when the bitmap is null, so that case reuses the existing catch, which already logs and hides the image. That is simpler than duplicating the hide logic in a separate null branch. I'll also update the comment, since it currently describes the leave-unchanged behaviour. A test should write a few junk bytes as the thumbnail, rebind through notifyDataSetChanged, and assert that eventImage is GONE. It needs native graphics mode so the decode really fails.